Code outside the deprecated view-binding adapter, such as subclasses and other callers, cannot read its backing item list as a `data` property, because the list is private. Make the list readable as a property while existing `getData()` callers keep compiling and working.

`BaseViewBindingAdapter` keeps its items in a `private val data` constructor parameter and exposes them only through `fun getData()`, which returns the backing list itself. Callers such as adapter subclasses probably want to write `data` directly, the way they would on other adapters. I want to check which callers actually do that. Making the property public is the smallest fix. But a public `val data` makes Kotlin generate a JVM getter named `getData()` returning `MutableList`, which clashes with the existing function's signature and will not compile.

I don't want to drop `getData()`, since callers may depend on it. So I keep the function and give it `@JvmName("getDataList")`. Kotlin callers still call `getData()` unchanged. Java callers reach the property getter through `getData()`, and it returns the same list, so they behave as before. The constructor still takes a non-null list, so any caller passing `null` has to pass an empty `ArrayList` instead. A test should pin down three things: `data` and `getData()` return the same instance, and both reflect later changes to that list.